In this product-card binding, the reply and empathy (reaction) buttons on an item in the comment bottom sheet send the wrong events. Tapping reply raises a generic detail event, and tapping empathy raises a report event, so the sheet cannot respond correctly. Each button should raise the comment sheet's own reply and empathy events. The binding should also read the model's count visibility through the model's accessor.

Today the two click handlers in this binding take the bound ItemInfoModel, cast its getListener() to EntityEventListener, and call onEntityUpdated. One wraps the model in ItemInfoEvent.Detail and the other in ItemInfoEvent.Report. The listener on this card is probably the comment bottom sheet. That sheet handles its own item events, so a detail event or a report event on these buttons does nothing useful, or does the wrong thing. I'll keep the same listener-and-cast pattern, which the comment sheet binding is also moving to instead of an eventSender. I'll only swap the payloads: the reply handler sends ItemEvent.ReplyClicked and the other handler sends ItemEvent.EmpathyClicked, both taken from comment.bottomsheet.itemmodels. The ItemInfoEvent import may still be used elsewhere in the file, so I need to check before deleting it.

In executeBindings, countVisible is now read through getCountVisible(). The other fields, stockVisible, highlighted and emphasized, are still read directly. I need to confirm they remain public fields on the model and weren't also made private. I also need to confirm that both new event classes accept an ItemInfoModel. A test should click each button on a bound card and check that the listener receives exactly one event of the expected subtype, carrying that same model. It should also check that count visibility still follows the model.